App startup in MyApplication reaches the ad SDK through classes and methods with unclear short names (p.a, p.b, s.a, c_2, b_2), and its comments refer to those names too. Nobody can tell from reading it which Mobile Ads calls are made. It should use the Google Mobile Ads SDK's public API by its real names, such as MobileAds.initialize and the request configuration builder. Startup behaviour must stay the same: the same test device ids are registered, and the app-open manager is set up at the same point.

Today onCreate sets instance, then calls p.a with the application and an anonymous c_2 listener. That listener's a(b_2) method calls initAds. initAds builds a list of two test device ids: the hard-coded "B3EEABB8EE11C2BE770B684D95219ECB" and the string resource admob_device_id. It passes that list through s.a().b(...).a() into p.b. Judging by the shapes, p.a is SDK initialization with a completion callback, p.b sets the global request configuration, and s.a is its builder.

I am replacing each call one for one with the named API. p.a becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) calls initAds. p.b with the s.a chain becomes MobileAds.setRequestConfiguration with a RequestConfiguration.Builder, setTestDeviceIds and build. I am deliberately not restructuring anything. I could move the configuration call ahead of initialize, or create AppOpenManager inside the callback, but either would change startup order. So the configuration stays in the callback, and AppOpenManager is still created right after initialize without waiting for it. The Javadoc and inline comment get reworded to the new names.

Other code probably uses the same short names. AppOpenManager's appOpenAd field should become AppOpenAd, and AppStartTest has to move off p.requestConfiguration and the type a. The test should pin down two things. First, MobileAds.getRequestConfiguration().getTestDeviceIds() equals the two ids in that order. Second, app.appOpenManager tracks the current MainActivity and loads an AppOpenAd.